The commerce result and model classes still decode lists through the old TList header type. Some of them also decode list elements with readFields instead of read. They should use the Thrift library's current list header type and decode nested structs with the standard read method, so the module builds against the current runtime.

Right now CartItemsResult handles field id 0 of type 15 by calling protocol.readListBegin(), holding the result as a TList, and presizing an ArrayList from its size. It then fills each UserAddress through readFields(protocol). The library's readListBegin now hands back a TypedSize from com.evernote.thrift.header, so both the TList import and the local variable type need to change. Every element also needs to go through read, the normal TBase entry point. Order and UserAddressesResult also move from readFields to read for nested structs. Keeping readFields here would be the odd one out and probably won't compile once that method is gone, though I still need to check that. I'm keeping the same variable shape and size field rather than wrapping or adapting the header, because the other files change the same way.

Behaviour shouldn't move otherwise. A wrong field type is still skipped, a declared count of 0 still gives an empty list instead of null, and the loop still runs exactly list.size times. A test should decode a stream with zero and with several UserAddress elements, and check the count and contents.